The central click dispatcher for views no longer builds against the current APIs of the screens it serves. Presenters, view holders, data providers, view proxies and the account PIN fragment have been renamed or reshaped, so several click ids point at members that no longer exist. I want every click id to reach the same screen and do the same thing it did before, written against today's APIs. Nothing visible to the user should change: the help-contact filter, the delivery-address or parking-location fallback, the duration-change branch and the PIN fragment's modes all stay as they are.

The dispatcher in ViewClickListener switches on clickId and casts target to the proxy or view holder for that id. It still uses names the surrounding code has dropped. Holders expose their owning proxy through holder.view. The contact branch reads configurationLoader.contacts and filters on it.type. The electric-car branch looks up a point through dataProvider.mapManager.findMapPoint(...)?.latLng. The modify-quotation branch checks presenter.isDurationChange. Ids 10, 28 and the else branch call onButtonClick and onSubmitClicked. The PIN fragment is built with three positional arguments.

The cause is a rename across the codebase, not a logic fault, and the other listeners are being moved the same way. RentalClickListener now calls CreateAccountPinFragment.newInstance(isAccountCompletion = true) where it used to pass (false, true, 1). ChargeMyCarClickListener now resolves the fallback location with locations.findParkingById(...)?.toLatLng() and keeps the LatLng(0.0, 0.0) default. I want this file to match those call sites exactly rather than invent a parallel path.

So the edits are mechanical. Holders in cases 12, 16, 19 and 21 reach their proxy through holder.interaction. Case 12 calls addAdditionalDriver(true) in place of goToAdditionalDriver(true). Case 16 takes the parking via findParkingById(booking.parkingId)?.toLatLng() and still falls back to (0, 0) when nothing matches. It still prefers the delivery address when there is one. The quotation branch reads presenter.durationChange, and each request still sends either the new end or the distance change, never both. Case 28 calls proxy.submitAddress(). The static entry points become BookingCancelViewProxy.onConfirmClicked and ConfirmPeugeotInventoryViewProxy.onCallToActionClicked.

Two branches need more care. In the contact branch the loader is now configLoader, and the field holding the contact kind is code. The filter must stay an exact, case-sensitive equality against "virtuo-help". An empty result must still open ContactCountryFragment with an empty list, as the comment says. I wrap the filtered list in ArrayList(...) because newInstance probably wants a concrete ArrayList to put into its arguments. The wrap only copies the list and changes no content.

The PIN fragment is the other one. The old third positional argument (1 for account completion, 2 for the voucher modal) is gone. The named calls are newInstance(isAccountCompletion = true) in the register-account path and newInstance(isModal = true) in case 27. That only keeps behaviour if the fragment's defaults and named flags lead to the same flow the integers used to pick. That still needs a look inside CreateAccountPinFragment before I rely on it.

A test should pin the behaviour the renames could quietly break. Only contacts whose code is exactly "virtuo-help" reach the country fragment, and an empty match still opens it. The electric-car screen gets the delivery address when present, the parking's position when the id resolves, and (0, 0) otherwise. A duration change sends the new end and null for distance, and the other path sends null for the end. Each PIN entry point opens the fragment in the intended mode. The analytics events in cases 19 and 21 should still fire before the fragment is added.